The profile repository no longer matches the interface it implements. The interface now exposes scalar account fields and list data as Kotlin properties, typed with standard RxJava 3 `Single` and `Completable` and the `Airport` model. The repository still overrides getter and setter functions and uses unclear single-letter types and operators. As a result the module doesn't compile, and the code is hard to read or review.

The repository should satisfy the interface exactly while behaving as it does now:
- the same service calls
- the same local caching
- the same LiveData posts
- the same home-airport fallback

Right now the repository overrides functions such as `getAvoidAirlines`, `getCashBackStatus`/`setCashBackStatus`, `getUserType`/`setUserType`, `isSignedIn()` and `getHomeAirportCode()`. The interface now declares these as `val`/`var` members: `isSignedIn`, `userType`, `email`, `userInitial`, `cashbackStatus`, `cashBackStatus`, `avoidedBookingProviders`, `sharingOptOut`, `phoneNumber` and so on.

The current code is also built on types I can't read: `b0`, `e_2` and `n_2`. Their operators are just as unclear: `.d`, `.F`, `.H` and `.v`. From how they are used, `b0` lines up with `Single` and `e_2` with `Completable`. `n_2` is a mapping function, `.H` is `map`, `.v` is `doOnSuccess`, `.d` is `andThen` and `.F` is `ignoreElement`. The interface has already moved to `Single`/`Completable`, so the implementation has to follow.

I'll turn each getter into an overriding property and keep the body. The read/write pairs become `var` with a custom getter and setter that go straight to `localStorage`. This covers `cashBackStatus`, `sharingOptOut` and `userType`. Separate get/set functions would not satisfy a `var` in the interface, so they can't stay.

The list properties return a freshly built `Single` on each access, which matches the old functions. The service call still happens only on subscribe. The mapper objects become `io.reactivex.rxjava3.functions.Function` implementations, and the two airport mappers switch from `AirportInfo` to `Airport`. I'm keeping one mapper object per call site as the comment describes, rather than merging the duplicates. The chains in `updateDisplayName` and `updateHomeAirport` become `andThen(refreshPreferences().ignoreElement())`, which keeps the existing meaning: the update completes, then preferences are refetched and stored.

The two cashback members need care because their names differ only in the case of one letter. `cashbackStatus` is the `Single` fetched from the server. `cashBackStatus` is the nullable local cache. Inside the `doOnSuccess` of `cashbackStatus`, `cashbackOptIn` and `cashbackOptOut`, the write must go to the `cashBackStatus` var before `cashbackStatusLiveData.postValue`. That order keeps the promise in the comment that an observer reading the cache sees the same value.

The interface now types `cashBackStatus` and `userInitial` as nullable, which the existing function bodies already were. `getUserTypeForXP` takes a non-null `String`, which the implementation already does.

The `deletePlace` override needs its `id` parameter to be nullable to match the declaration. The service still takes a non-null id, so I'm bridging with `!!`. A null id would then throw before the request is made, and callers should be checked for that.

Some behavior has to stay exactly as it is:
- The `homeAirportCode` fallback still maps null or blank to `DEFAULT_AIRPORT_CODE`.
- `userInitial` still reports a signed-in user without an email to `CrashReporter` and returns null.

While I'm in those bodies, I'll swap the deprecated `toLowerCase`/`toUpperCase` for `lowercase`/`uppercase` with the same locales: `Locale.ROOT` for the place type, the default locale for the initial.

Other files move to RxJava 3 types at the same time, such as the view model taking a `CompositeDisposable`. Callers that used the old getter names are probably fine from Kotlin, because property syntax already resolved to them. Any Java callers or test mocks that stub `getX()`/`setX()` still need a look.

Tests should pin down the following:
- `cashbackStatus`, `cashbackOptIn` and `cashbackOptOut` store the status locally before posting it.
- `updateDisplayName` and `updateHomeAirport` complete only after `refreshPreferences` succeeds.
- The mapped properties unwrap the right list from each response.
- `homeAirportCode` falls back on null and on blank input.
- `userInitial` returns an uppercase first letter, or null for a blank email.
- `editPlace` sends the place type in lowercase.